The bottom navigation item builds its click modifier through a Compose foundation helper called `ClickableKt.pro`. That name says nothing about what it does. It should call the clickable helper under its real name, `ClickableKt.clickable`, as the other screens now do, so readers can see what the code means.

In `AppBottomNavigation`, the click modifier is built by calling `androidx.compose.foundation.ClickableKt.pro`. The arguments are the incoming modifier, the remembered `SuspendHolder` interaction source, a default indication from `SubscriptionStates.createDefaultState(6, 0.0f)`, `false`, `new IndexValue(4)`, `onClick` and the mask `12`. The name `pro` is unclear and hides that this is the clickable modifier. The same helper is being renamed to `clickable` across the codebase, and `BackgroundKt.vk` is becoming `background` alongside it. This call site has to follow, or it will reference a method that no longer exists.

I keep the arguments exactly as they are and change only the method name. That way the behaviour, including the default-mask `12`, should stay the same. Other callers of `ClickableKt.pro` probably remain in files I haven't touched yet, and they still need a look. A compile of the whole module is the real check. A UI test should confirm that tapping a bottom-nav item still fires `onClick`.